Deleting an entry from the events list brings up a bare confirmation: a message with no title and, probably, a Cancel button next to Delete. The dialog should carry a "delete entry" title above the existing message and offer only the Delete button, so the prompt reads as a clear, one-action question about that row. Confirming must still delete the right entry.

Right now onDeleteRequested sets deletePending and shows a plain AlertDialogFragment with the row index as its code, the delete_entry_message text and the button_cancel and delete strings. onDialogResult then treats a response of 1 from any AlertDialogFragment as confirmation when deletePending is set, reads the row back through getCode(), and removes that record. I could add a title option to AlertDialogFragment itself, but its other callers would have to be checked. A small ConfirmDialogFragment subclass is less risky. It puts the title on the same builder, keeps the 1/2 result codes, passes -1 as the negative id so no Cancel button is shown, and exposes the row through getIndex(), which is clearer than getCode().

In onDialogResult, the instanceof check can narrow to ConfirmDialogFragment. That also means a plain AlertDialogFragment can no longer reach the delete branch, and deletePending stays as a second guard. Dismissing with back or a tap outside should still produce no delete. The existing detail test should also check that the negative button is GONE before it clicks the positive one and expects a single row to remain.